Kind checks on atomic block records in the MHP analysis and in the program graph code use bare numbers such as 16, 2, 1024 and 256. A reader cannot tell which block kind each check means, and mistakes are easy to miss. The checks should use named kinds so the intent is plain.

Right now `JavaMhpBase` decides whether to compute the NotifyAll GEN set by calling `isKind(16)` on the current block record. Inside `computeGEN_NotifyAll` it checks `isKind(2)` on member records before adding the waiting successor. `JavaProgram` does the same with 1024, 256, 512 and 128. Each number is a bit value for one block kind, but nothing at the call site says which. I read them as 16 for notify-entry, 2 for notifyAll, 1024 for join, 128 for start, 256 for begin and 512 for end. `AtomicBlockRecord` should own these values, so I'll use its named constants: `NOTIFYENTRY`, `NOTIFYALL`, `JOIN`, `START`, `BEGIN`, `END`.

I'm not adding a helper per kind such as `isJoin()`. That would grow the API when all I want is readability. I need to confirm that each constant's value matches the literal it replaces, because a single mismatch would quietly change the analysis. Since the values stay the same, behaviour should not change. A test should pin the GEN_NotifyAll results and the graph string output from `JavaProgram` on a small program that uses notifyAll, start and join, before and after the swap.